The study manager and draw thread are called through names that are opaque or inconsistent: one screen "updates" a study while another "applies changes" for what is probably the same step, and the source field exposes a one-letter accessor. Callers should use one clear, uniform set of names.

Right now StudyCardBuilder re-applies an edited study by taking the draw thread's lock field and calling studyManager.updateStudy. The toolbar's study menu does the same job through studyManager.applyChanges. Each caller releases the lock before notifying the draw thread. The spinner's initial position comes from sourceField.a(), a name that says nothing about its job. The manager's lookup and add methods are also named unevenly: getSelected, findStudy, findActiveStudy and addStudy.

I am converging these names instead of adding wrappers beside the old ones. Wrappers would leave two spellings for one operation. The re-apply step becomes refresh, the lock object becomes holder, the accessor becomes getSourceIndex, and the lookups become findSelected, find, findActive and add. Because this is a rename, every caller has to move in the same step: the builder, the toolbar, the chart fragment and the new LineStudy family. The locking order must not change: mutate under holder, then notify outside it. No new behaviour needs testing beyond confirming that everything compiles and that editing a study still redraws it and keeps the source spinner on the selected field.